The class RealmDataCardMetadataEntityRead declares a local `padding` set to `2 % 2` in `get`, `set` and a string-building helper, and never reads it. These dead locals clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In `get`, `set` and the companion helper that takes `chars` and `key`, the first statement assigns `2 % 2` to a local `padding`. In the lines I can see, nothing reads it afterward. The real work follows it: adjusting `readIndex` and `writeIndex` by 35 or 69 modulo 128 and computing `parity`, or setting up a `CipherState` with the given key. The expression is a constant with no side effects, so dropping the declaration changes nothing at runtime.

I could instead suppress the warning or rename the local with an underscore, but that keeps dead code for no gain. Deleting the three lines is the clean fix. I'll search the rest of the file and the other files touched alongside it for the same pattern and remove it there too, after confirming nothing refers to `padding`. For a test, I'd check that `get`, `set` and the helper return the same results as before for identical inputs, and that the index counters end up with unchanged values.